RankingDataMap no longer builds, because the ranking and sandbox types it calls were renamed elsewhere. The ranking "pending" flag, the undo-snapshot method and the sandbox's event-trigger accessor now have new names. The class should compile against these renamed APIs and behave exactly as before.

RankingDataMap touches the other APIs in three places. When it matches a loaded blob by userId, it attaches the blob to the ranking and clears the pending flag with setPending(false). When a folder is published, it fires SandboxEvent.create(30, sb, folder) through sb.getEventTrigger().trigger(...). Before it records an UndoClear, it calls ranking.saveUndoState(). Those methods now go by different names on Ranking and on the sandbox: setModified, getTriggerManager().fire and recordUndo. I'm assuming this is a rename with the same meaning, so each call site moves to the new name. I don't want to wrap the old names in adapters or bring back deprecated aliases.

Everything else stays as it is: the event id 30, the try/catch that reports through ErrorProcessing.reportWithContext, the null check on ranking, and the break after the match. I still need to check that setModified(false) really means the same as the old pending=false, and that fire doesn't throw a different kind of exception. I should also search for other callers of the old names. Tests should confirm that a loaded ranking comes back unmodified, that publishing fires event 30 once, and that clearing records an undo snapshot.